TargetProgressView still reaches its colour list through the old `common.AppUtils` object. The shared helpers are meant to be plain top-level functions in `app.common` now. The widget should pick up the same target colours from there, so every caller uses one source and the old object can eventually go away.

At present the TargetProgressView constructor reads the styled attributes, recycles the array, and then calls `setColors(AppUtils.getTargetViewColors())`. The comment there says this replaces the built-in colour pairs only when exactly six colours are supplied. The only dependency on the old `common.AppUtils` import is that one call. Other callers are already moving to top-level functions in `app.common`. TargetDayAdapter, for example, now calls `getTargetViewColors()` and `isLandscape()` directly. I want this widget to match so there is one place the colours come from. The Java TargetDayTags file points at `app.common.PofiUtils` instead, which is probably the JVM facade class for those top-level functions. I still need to confirm that.

The fix is to import `app.common.getTargetViewColors` and call it bare. Behaviour should not change as long as the new function returns the same list. The six-colour condition in `setColors` stays as it is. A test should check that a view built with the configured colours gets the same pairs as before. It should also check that a list whose length is not six still leaves the defaults in place.